In `LiveQueryNoticeBean`, the properties `ListManager` and `ListPrize` are capitalised, which breaks Kotlin naming conventions and the lower-camel-case style used in the bean package. They should get lower-camel-case Kotlin names. The JSON they parse from and write to must stay exactly the same, so nothing changes for the server.

Right now the data class `LiveQueryNoticeBean` has two properties, `ListManager` (a mutable list of `LiveQueryManagerBean`) and `ListPrize` (a mutable list of `UploadPrizeBean`). Gson probably maps them by their literal names, which is why they are capitalised. If I only rename them to `listManager` and `listPrize`, Gson would look for lowercase keys. Those lists would then quietly come back null, and the outgoing JSON would change shape. So I keep the wire names with `@SerializedName("ListManager")` and `@SerializedName("ListPrize")`, importing the Gson annotation. I prefer that to renaming the JSON contract or adding a custom naming policy. The same pattern is going into the sibling beans, such as `LiveNoticeBean` and `LiveQueryManagerBean`.

The types, nullability, defaults and `Serializable` stay as they are. Every Kotlin call site that reads or assigns `ListManager` or `ListPrize` on this bean still needs a look and an update. A test should deserialize a sample payload that has `ListManager` and `ListPrize` and check that both lists are filled. A second test should serialize an instance and check the capitalised keys come out unchanged.